The search screen no longer compiles against the shared UI components it uses. Its calls to VerticalSpace, the suggestion chip, AnalyticsScrollListenerSearchProductModel and SearchProductCard pass named arguments that those components do not declare. The screen should build and behave exactly as before: same spacing, same highlighted suggestion text, same view analytics and same product clicks.

The search screen passes arguments by name to several shared composables. VerticalSpace gets `space`. The suggestion chip gets `text` and `query`. The scroll analytics listener gets `state` and `item`, and SearchProductCard gets `product`. These names probably no longer match the declared parameters. The promo and promo detail screens show the same kind of mismatch, for example CategoriesTab now takes `items`, `selectedItem`, `state` and `onSelectItem`. So this looks like one alignment pass across screens, not a problem local to search. I only rename the named arguments to `height`, `model`/`coloredChars`, `lazyListState`/`list` and `model`. The values stay the same. I considered adding parameter aliases inside the components, but that would leave two names for one thing in the shared layer.

Nothing about behaviour should change. Rows in the history list are still 10.dp apart, with 16.dp after the last row. The `index != history.lastIndex` check keeps its meaning. Matching query characters are still highlighted in suggestions, and the onEvent callbacks are unchanged. Compilation is the main check. A UI test of suggestion highlighting and of OnViewProducts firing on scroll would confirm that each value still reaches the parameter it is meant for.